When the system kills the app's process while a focus timer is running, the timer service comes back as sticky with no intent. It then finds all its in-memory timer fields empty and simply stops. The ongoing notification disappears, and the timer never completes or shows its "Timer Complete!" notification, even though the user never cancelled it. The restarted service should pick up the timer that was running, with its title, habit, end time, total and paused flag intact. It should show the foreground notification again and keep counting down to completion, so a process death does not silently lose the user's session.

Today the service keeps the timer entirely in fields: currentTitle, currentHabitName, currentEndTimeMs, currentTotalMs and isPausedState. onStartCommand returns START_STICKY for the normal actions. So after the process is killed, Android recreates the service and calls it with a null intent. The null branch checks whether currentTitle is non-empty and currentEndTimeMs is positive. A fresh process has neither, so it always falls into stopSelf. Even in the case where it does promote to foreground, nothing restarts progressRunnable, so the notification would freeze and completion would never fire. The comment in handleStop already assumes state can survive into that branch. Nothing makes that happen.

The state has to outlive the process, and it has to be written from the service itself. The intent extras are gone by then, and I can't depend on JS or the bridge module being alive to resend them. A small SharedPreferences file is enough: five primitive values. I'll store them under the existing EXTRA_* names so the keys match the intent contract, and add one key for the paused flag. I'll use apply rather than commit, since these writes happen on the main thread in the command handlers. A lost write right before a kill is an acceptable edge. An alternative would be to re-derive state from the module or from AlarmManager-style persistence elsewhere. That would couple the service to code that may not be running, so the service should own this.

I'll call saveState at every point the fields change meaningfully. That means handleStart after the fields are set, handlePause after the new end time and paused flag, and handleResume after clearing the pause. It also means handleStop after clearing. That last one matters: a stopped timer must leave an empty title and zero end time in prefs. Otherwise a later sticky restart would resurrect a timer the user ended. The null branch then calls restoreState before its existing check, so the check keeps its meaning.

When a timer is restored, I promote to foreground and also restart the tick loop. I set isUpdating, remove any queued progressRunnable, and post it again after 1000 ms, the same way handleStart does. A paused timer restores with isPausedState true. The runnable's pause guard probably keeps it from ticking, but that still needs a look. A timer whose end time already passed while the process was dead should complete on the first tick rather than being dropped. That depends on the runnable's existing completion path, which presumably compares now against currentEndTimeMs. preCompleteEmitted isn't persisted and starts false, which seems right for a fresh instance.

The bridge module has its own copy of the loop and gets locking and invalidate handling. That covers its side of reloads and races. This service change stays separate from that.

The test should pin down the real scenario. Start a timer that ends in about 20 ms, destroy the service, and wait past the end time. Then build a new service instance and send onStartCommand(null). It should return START_STICKY and show the restored title in its foreground notification. After one tick, it should post the completion notification with the title and "Timer Complete!", and then stop itself. The existing stop and unknown-action tests should keep passing unchanged.